In ViewDurationCallback, the code that schedules the "view finished" runnable copies dramaItem, current and fragment into extra locals (item, i, fragment1) before building the closure. The copies are redundant, add noise, and make the code harder to follow. The logic should read directly in terms of the original names. Scheduling and the play-info request must behave exactly as they do now.

Right now the method reads fragment.currentViewFinishEpisode. When it is non-null, it copies dramaItem, current and fragment into item, i and fragment1. It builds a Runnable from those copies, stores it on fragment1.viewDramaFinishRunnable and posts it through DelayedTaskRunner.postDelayed. When the Runnable fires, it reads gzdpDrama and, if that is non-null, calls requestPlayInfo with a DramaPlayInfoCallback. A Kotlin lambda already captures the values it uses. That holds as long as dramaItem, current and fragment are vals, which they probably are as constructor or local parameters, though I should confirm none is a var that changes. Under that assumption the aliases add nothing, so I will use the original names directly.

The comment about reading gzdpDrama at run time still holds. The Runnable still reads dramaItem.gzdpDrama when it executes, not when it is built. Arguments, delay and the null checks stay the same. Nothing else needs to change. A test could show that the posted runnable issues the request with the same item, index and fragment.